The post test suite has no coverage for two user-visible flows on the show-bar (ShaiBar) module. The first is attaching a video to a new post by picking it from the media store. The second is reporting a post with a reason. Today a regression in either flow would go unnoticed. The video could fail to be copied, or its cover frame could fail to appear. The report screen could fail to list its reasons or to submit. Tests are wanted that drive each flow the way a user would, from tapping through to the visible result, so that both flows stay working.

The test class already drives the post screen through helpers such as openPostScreen, tap, handBack and press. It uses a driver that can wait on conditions and read the top activity's visible texts. Those helpers are enough to script a user's path through a flow. What is missing is a script for the two flows I care about: picking a video and reporting a post.

For the video flow, I put a real file in the app's files directory and register it with the Media fake's FILES list, so the picker has something to show. The picker should open with the counter text "完成(0/1)" and the title "选择视频". I select the first grid item through the framework's gv_picker GridView, tap "完成(1/1)" and hand the result back to the post activity. After that the rl_video container should become visible. I expect the app to copy the picked file into Constant.PLAYER_DIR under the name "compress_ride.mp4". I take that path from what the code probably produces, and it still needs a check against the upload path. Comparing bytes is the honest check that the copy happened and left the content unchanged, rather than just checking that a file exists at that path.

The cover thumbnail comes from MediaMetadataRetriever, which Robolectric stubs. Without a registered frame it would return nothing, and the thumb would be empty. So I register a 32×24 bitmap with ShadowMediaMetadataRetriever.addFrame at time 0, keyed on the copy's path and not the source's. That keying also proves the cover is read from the copied file. Asserting that the iv_video_thumb drawable's bitmap width is 32 ties the shown cover to my frame and not to a placeholder image.

For reporting, I don't want to go through the whole detail screen. ShaiBarReportFragment.newInstance("2", "report") can be registered with LoadFragmentUtil under a tag. I then launch BaseFragmentLoadActivity with the "fragmentTAG" extra. That is the route the app itself probably uses to host such fragments, so it exercises the real wiring. The reasons should come from a bundled asset. Waiting for "人身攻击" to appear confirms the asset was parsed and shown. I then take the first child of the RecyclerView inside the detailRecycleView PullToRefreshRecycleView, click it, and press btnSubmit. Success is the toast "举报成功".

All four waits use runUntil with time limits, 5000 ms for the screens and 8000 ms for the submit, because the copy, the frame extraction and the network callback are asynchronous. For the network, I assume the test's fake backend answers the report call successfully. That needs a look before I rely on it. The report test also has to allow driver.top() to be null while the activity is still starting.

Only this test file changes. It needs imports for Bitmap, BitmapDrawable, ImageView, RecyclerView, Constant, BaseFragmentLoadActivity, LoadFragmentUtil, PullToRefreshRecycleView, ShaiBarReportFragment and ShadowMediaMetadataRetriever.